In the video/audio material player, the speed menu always offers every playback speed, including ones faster than Normal. That holds even for lessons marked as non-skippable, so a learner can rush through content they are meant to watch in full. For those lessons the player should offer only Normal and slower speeds.

Today MaterialVdoAudioActivity calls exoPlayer.initPlayer with the colour, player view, the video flag, a true flag and mContent.image. Nothing passes which speeds are allowed, so the speed button presumably shows one fixed list regardless of the content. The content model already carries is_non_skippable, which is nullable. I'll give initPlayer a speed-setting argument and pick between two lists held in Constants: a restricted list when is_non_skippable == true and the full list otherwise. Null therefore falls back to the full list. Keeping the lists in Constants, rather than filtering inside the player, lets each caller choose its list. LearningMaterialDetailActivity also calls initPlayer, so it has to pass the full list explicitly to keep its current menu.

A test should open a normal video and check that the menu offers 0.5x, 0.75x, Normal, 1.25x, 1.5x, 1.75x and 2x. It should pick 1.5x and confirm the player speed changes. Then it should mark that slot non-skippable, reopen it, and check that the menu offers only 0.5x, 0.75x and Normal.